The appointment-screen tests already know how to open an appointment from the agenda list, find a timeline button by its action, search a view tree by type, wait for a popup that holds a given view, and tap OK on a message dialog. That logic is locked inside AgendaTest, so new Robolectric tests for the staff's actions on appointments cannot use it. We want those steps shared, so that new tests drive the same screens the same way instead of copying the code.

AgendaTest has a set of private static helpers. abreAtendimento finds a contact's row in the agendamentos list, clicks its parent view and returns the actDadosAtendimento it opens. botao collects the views under pnlCronologia and returns the one for an action, or null. procura walks a view tree recursively, collecting instances of a type. popup waits until the latest shown PopupWindow contains a view with the given id and returns its content. ok waits for the latest dialog, reads its message text and taps OK. They are private only because AgendaTest has been their sole user so far.

New tests in the oficina package, for the staff's actions on appointments and the vehicle record in the admin app, need exactly these steps. They already pull helpers such as espera, abreFicha, confirma and situacao from other test classes through static imports. So the simplest option that fits that habit is to make these five methods public static and import them. Moving them into a shared utility class is tidier, but it would move code that works and break the existing pattern. Copying them would let the two copies drift. Their bodies and signatures stay as they are, so AgendaTest behaves the same.

Only visibility changes. The thing to watch is that these helpers rely on global Robolectric state, such as the latest popup and the latest dialog. Callers have to use them in the same order AgendaTest does. The new tests themselves check that the helpers still work from another package, and AgendaTest should keep passing unchanged.